Images dropped onto a vertex never appear on the canvas, and the per-layer opacity the user sets on the model has no visible effect. The Graphics2D model renderer draws each vertex's fill, border and label, but it ignores the vertex's image and paints every layer fully opaque. An image should show inside its symbol, keeping its proportions and centred. The symbols and edges of a layer should fade to that layer's opacity. Without this, dropping a picture or dimming a layer looks broken, even though the model stores both settings.

The renderer sorts the shown vertices by layer-type z-order, then by the vertex's own z-order, and paints each one with paintVertex. After that it paints every edge whose two ends are shown, and last the decorators' drawables. paintVertex fills the bounds, or draws a light-grey outline when no fill is set, and then draws the label. Nothing in it reads the vertex's image URL. Nothing in the paint loop changes the Graphics2D composite either, so every layer is painted fully opaque. The image importer also stores its URL under the provider "appearance". The renderer's look comes from "se.pelrabex.drawables", so I am moving the importer to that provider so the image sits with the rest of the look.

For the image I read v.getImageURL() after the fill or outline and before the label, so the label stays on top. I load it with ImageIcon, which blocks until the image is loaded, so getWidth(null) and getHeight(null) should return real sizes. I scale by the smaller of the two ratios from bounds to image, so the image keeps its proportions and fits inside the symbol, and I centre it in the bounds. I use no image cache for now. An ImageIcon per paint is simple, and caching can come later if repaints turn out slow. One edge case: if an image fails to load, its width or height may be -1 or 0, and the division gives a strange scale. I should check how ImageIcon behaves for a broken URL and probably skip drawing when either size is not positive.

For opacity, the renderer should not depend on the model store's API for layer opacity. I pass it in through the renderer's generic attributes as "layer.opacity", a Function from MTLayerType to Float. DefaultModelingView sets it from model::getLayerTypeOpacity. This keeps the ModelRenderer interface unchanged. A renderer with no such attribute, such as an export path, just draws everything opaque. The helper useOpacity takes any number of vertices and sets an SRC_OVER AlphaComposite at the lowest of their layers' opacities, starting from 1. Vertices with a null layer are skipped.

An edge takes the lower opacity of its two ends. That way an edge into a faded layer fades too, instead of standing out. Calling the helper with no vertices resets the alpha to 1 before the decorators, so selection marks and other decorations stay fully visible. The cast to Function<MTLayerType, Float> is unchecked. A function that returns null would throw when unboxed, so the provider must always return a value. AlphaComposite.getInstance also rejects alpha outside 0 to 1, so the opacity values must stay in that range.

Other wiring goes with this. The controller installs a ModelingTransferHandler on the view component, so that files can be dropped onto the canvas at all. The view sets the opacity attribute before each render.

A store test should drop a real PNG onto a vertex through ImageImporter, reload the model and check that getImageURL equals the file's URL. That pins the provider and key, and the round trip through the store. A rendering test would be worth adding as well. It could paint onto a BufferedImage with an opacity function that returns 0.5 for one layer type and check a blended pixel. It could also draw an image into a wide symbol and check that it is centred, not stretched.